Several server-backed test classes each repeat their own setup to undo leftovers between tests. This covers resetting the static last-tap time that Tools.isFastClick keeps, and for some classes also a fresh storage card and FileProvider's cached roots. Any test class that forgets a piece can drop taps or see a stale card. Every test on the shared base should start as on a fresh device, with no per-class copies.

This test class has a @Before hook, forgetLastTap, that reflects into Tools and sets the static lastClickTime back to 0. Without that, Tools.isFastClick would remember a tap from an earlier test while the clock starts over, and it would drop the next tap. StartToHomeJobsTest does the same thing mid-test through allowClick. LoanLifeJobsTest and IdentityJobsTest also lay a temp sdcard and clear FileProvider's sCache. Since every one of these classes extends ServerTestBase, I'm moving all of that into a single @Before there, freshDevice, so each subclass inherits it.

Here I only drop the hook and its now-unused Field and Before imports. JUnit runs the superclass @Before first, so the reset still happens before each test, and nothing in this class needs a hook of its own. One edge case is within a test: the allowClick calls sat between two taps, not only at the start. That they are no longer needed probably rests on Robolectric's clock, and it is worth checking. Tests should still show both taps in StartToHomeJobsTest land, and this class's user-centre button should still react.